The generated mutation classes, CancelBidMutation among them, import Apollo types under aliases: CompiledField as Field and Mutation as Operation. The aliases hide which Apollo type is meant. Operation in particular reads like Apollo's own Operation interface, even though it is really Mutation. The files should refer to these types by their real names, so readers and tools see exactly what is implemented.

At the moment the file imports com.apollographql.apollo3.api.CompiledField under the alias Field. It also imports com.apollographql.apollo3.api.Mutation under the alias Operation. The class then implements Operation<CancelBidMutation.Data>, rootField() returns Field built with Field.Builder, and Data extends Operation.Data. I want to drop both aliases. CompiledField can simply be imported and used by its own name. Mutation cannot be imported bare, though, because the file already uses Mutation.type from the schema's Mutation type in rootField(). That name is probably imported from the project's type package, as it is in the sibling files. So I write the Apollo Mutation fully qualified in the supertype and in Data's supertype, and keep the short Mutation for the schema type.

The same cleanup has to go across the other generated mutations. In some of them that includes obj imported as adapterFor, and a Suppress alias that looks unused. Behaviour should not change: the operation name, document, adapter and root field are all the same. A compile-and-run check of an existing mutation test, to confirm that rootField() still builds from Mutation.type with the same selections, is enough.